When a customer picks a sort in the category sort sheet and the app goes to the background before the sheet's short closing delay ends, the delayed close fails: the dismiss runs after the activity's state is saved, which can crash or leave the sheet stuck open. The pick should still apply and the sheet should still close, even if the app is left right away. The library's sort and issue-options sheets share the same pattern and need the same behaviour.

After forwarding the selection to its listener, CategorySortBottomSheet posts a plain dismiss() on the main looper after hideSheetDelay, so the new choice is visible before the sheet closes. If onSaveInstanceState has already run by then, dismiss() commits a fragment transaction after state was saved, which the fragment manager rejects. The delayed dismiss in IssueOptionsBottomSheet and LibrarySortBottomSheet has the same problem. The fix is to keep the delay but, when it fires, dismiss only if the fragment is still added, and use dismissAllowingStateLoss. Cancelling the delay in onSaveInstanceState would leave the sheet open when the user returns. Dropping the delay would hide the selection feedback. Losing the dismiss from saved state is harmless: at worst the sheet comes back on restore. The isAdded guard covers a sheet that is already closed or was recreated on rotation. In LibrarySortBottomSheet the guard also skips the listener call, since the callback there fires inside the delayed block.

In this activity test I'll pin down the category case. After clicking the alphabetical option, call callActivityOnSaveInstanceState on the activity, then idle the main looper for 400 ms. That is probably past hideSheetDelay, which still needs a check against its actual value. Then assert that no fragment with CategorySortBottomSheet.TAG remains, and that the list still ends up sorted by title. The library fragment test gets the same kind of checks for archiving from the issue options sheet and for sorting from the library sort sheet.